Several UI controllers and key-loading classes keep private final fields that are assigned in their injected constructors and never read afterwards. This dead state clutters the classes and triggers unused-field warnings. The classes should stop holding these references while still being constructed by injection exactly as before.

In HubKeyLoadingStrategy, and in the controllers and LockWorkflow that follow the same pattern, the @Inject constructor copies every dependency into a private final field: window, authFlowScene, result, deviceKey, windowTitle, and so on. In most of these classes the constructor is the only member, so nothing ever reads the fields. HubKeyLoadingStrategy also has an overridden method below the constructor, so I still need to check that its body does not read any of these fields before I remove them. Otherwise the build breaks.

I am removing only the fields and the assignments. I am keeping the constructor signatures and their qualifiers, such as @KeyLoading, @FxmlScene and @Named. Trimming the parameters as well would change the dependencies each class asks the injection graph for, and I don't want that side effect here. The compile and the generated component should therefore be the thing to verify. The graph should still resolve, and each class should still be creatable through injection with no change in behaviour.